The two fields on the login filter object, OptionEntry, are named `status` and `deviceToken`. Their constructor fills them from its `name` and `value` arguments, so the names do not say what the fields hold. They should be renamed to say what they carry, and the login flow should keep working with the clearer names.

Today `OptionEntry` has two string fields, `status` and `deviceToken`. The constructor sets them from its `name` and `value` arguments and ignores `type`. `LoginBaseActivity` reads them through `AppData.getInstance().filter` in two places. `startLoginFlow` checks whether `deviceToken` is empty to decide whether to fetch a push token and call `onLoginSuccess`. A later branch calls `onLoginSuccess` when `status` equals "1" and `deviceToken` matches `SessionManager.instance.getToken()`. Otherwise it goes on to kick out other devices. I am renaming the fields to `appId` and `token`, which better describe what the entry carries.

This is a pure rename. The defaults stay as empty strings, and the conditions keep the same comparisons and branches. As the constructor's comment says, a null argument still replaces the default, so `.equals` on these fields can still throw a NullPointerException. The rename does not change that. Every other reader of these fields still needs a look before it compiles. A test should pin down both login branches: an empty token, and an appId of "1" with a matching session token.